The quality flag data access layer is unfinished. Storing a quality flag received from a cluster silently returns nothing. Listing flags as clusters also returns nothing. Converting a remote full VO, a remote natural id or a cluster object into an entity throws "not yet implemented". Looking a flag up by its local natural id has no implementation either.

The new local quality flag full service also needs to turn a local full VO into an entity, and the DAO cannot do that yet. These operations should work so that quality flags can be added, updated, removed, listed and synchronised from clusters.

Right now the quality flag DAO implementation is mostly stubs. `handleCreateFromClusterQualityFlag` and `handleGetAllClusterQualityFlag` both return null. The three private loaders, `loadQualityFlagFromRemoteQualityFlagFullVO`, `loadQualityFlagFromRemoteQualityFlagNaturalId` and `loadQualityFlagFromClusterQualityFlag`, throw `UnsupportedOperationException`. Any VO-to-entity conversion that goes through them fails. That includes `remoteQualityFlagFullVOToEntity`, which the remote full service now relies on for add and update. The DAO also has no conversion from the local `QualityFlagFullVO`, and the new `QualityFlagFullServiceImpl` calls `qualityFlagFullVOToEntity` for exactly that.

The loaders all need the same behaviour: find the stored entity that matches the VO, or hand back a blank one to fill in. The code is the identifier, so each loader first checks `getCode()`. If it is null, the loader returns `QualityFlag.Factory.newInstance()` straight away rather than calling `load` with a null key. Otherwise it calls `this.load(code)`, and if nothing is stored it falls back to a new instance. I will write the same pattern once per VO type instead of sharing a helper. The source types are unrelated, so a shared helper would only save the two-line null check, and keeping them separate matches how the ObjectType DAO is being finished at the same time.

For the local VO, I will add a private `loadQualityFlagFromQualityFlagFullVO` built on that same pattern. I will also add a public `qualityFlagFullVOToEntity(QualityFlagFullVO)`. It loads or creates the entity and then calls the three-argument `qualityFlagFullVOToEntity(vo, entity, true)` copy, so null fields in the VO overwrite the entity too. I also need to implement `handleFindQualityFlagByLocalNaturalId`. It is declared on `QualityFlagDaoBase`, probably as abstract, so I will override it and delegate to `findQualityFlagByNaturalId(code)`, since the code is the whole natural id.

Storing from a cluster should be an upsert. I convert with `clusterQualityFlagToEntity`, which goes through the cluster loader. I then check `findQualityFlagByCode(entity.getCode())`. If nothing is stored, I call `create` and keep the returned instance. Otherwise I call `update` on the loaded entity. An alternative is to trust the loader, treating a freshly built instance as new and a loaded one as existing. But that signal is not exposed, and an explicit lookup by code is clearer. The ObjectType version stamps an update date before saving. I am not doing that here, because I have not confirmed that QualityFlag carries such a field; that still needs a look. Listing for clusters becomes `toClusterQualityFlagArray(getAllQualityFlag(pageNumber, pageSize))`, which reuses the paged finder and the existing array conversion.

There are edge cases. A cluster flag with a null code goes through the loader's blank-instance branch. `findQualityFlagByCode(null)` should then return null, so I expect a create, but I should check how that finder treats null. The service layer already rejects a null code on update and remove, so the DAO only needs to avoid crashing.

Tests should cover several cases. A cluster flag with an unknown code creates a row, and a second call with the same code updates it rather than duplicating it. Each VO-to-entity conversion returns the stored entity when the code exists, and a blank one when the code is absent or null. The cluster listing respects the page size it is given. Looking up by local natural id returns the same entity as looking up by code. Finally, the remote and local full services can run add, update, remove and get-all end to end against these DAO paths.